The upload progress wrapper no longer compiles against the newer Okio/OkHttp release the project is moving to: the static `Okio.buffer(...)` call and `okio.Okio` import are not available there. The file must build against the new library while upload progress reporting behaves as before.

UploadRequestBody lazily wraps the incoming BufferedSink in a Forwarding sink that posts progress messages to mHandler, and wraps that in a buffered sink via the static Okio.buffer helper. With Okio's Kotlin API, that Java-style static entry point is replaced by the Sink.buffer() extension in the okio package, so the old import and call break the build. I'll switch the import to okio.buffer and call .buffer() on the Forwarding instance. That is a direct, behaviour-preserving swap. I'm not reaching for a deprecation shim, since the extension is the intended API.

The callback body stays as is, including the known quirk that contentLength() is re-read per message. The other files touched by the dependency bump probably hit similar API moves and still need a look. A test should check that writeTo still forwards every byte to the underlying sink and that the handler still receives progress messages with what set to 1.